The magnifier panel's offscreen capture clears its frame buffer through a project-specific GL bridge rather than the standard libGDX GL entry point. This ties the screen to that bridge. The capture should clear to opaque black using libGDX's own GL access, the same way it does today.

Inside the MagnifierPanel capture, the code begins the frame buffer, then clears it to opaque black with GlBridge.gl.clearColor(0, 0, 0, 1) and GlBridge.gl.clear(16384), where 16384 is GL_COLOR_BUFFER_BIT. After that it runs act(delta) and draw(). Only this clear step goes through GlBridge. I want it on Gdx.gl, the standard libGDX handle, so the screen no longer needs the app.gdx import. The GL20 interface behind Gdx.gl names its methods glClearColor and glClear, so both calls need renaming. The arguments stay the same, including the literal 16384. I could switch it to GL20.GL_COLOR_BUFFER_BIT, but that adds an import and the comment already explains the value.

Other uses of GlBridge elsewhere in the project probably need the same change. Whether GlBridge can then be deleted still needs a look. The GL call order does not change, so captured pixels outside what is drawn should still come out as opaque black. A test should check exactly that.